The packet framing code in the bootloader protocol calls helpers with meaningless names such as ya.q_2.a2, ba.d_2.e and h0_2.d1. This makes the encoding, decoding and ACK/NACK logging hard to read, review and maintain. These calls should use clearly named standard array, collection, hex-formatting and logging utilities, and the behaviour should stay exactly the same.

In FactoryBootloaderPacket, encoding builds the header byte, then a length byte cast from the payload size, then the payload bytes. When padded is set it appends zeros up to paddedLength. All of this concatenation goes through ya.q_2.a2. From the call sites that helper is probably a byte-array "plus". I plan to call kotlin.collections.ArraysKt.plus directly, because that name says what happens. The answer handling logs the ACK for 0x40 with ba.d_2.e and the NACK for 0x42 with ba.d_2.b(ba.d_2.a, ...). I read these as an info-level call and a warn-level call with a default tag, so they map to logging.Logger.info and logging.Logger.warn. I still need to check that those levels match what the old helpers emitted.

The base Packet class needs the same treatment. Its encode also uses a2. Its header-mismatch message uses h0_2.d1, which becomes HexKt.formatByte. Its decode uses I1 followed by G1, which becomes drop(raw, 1) followed by toByteArray. I am keeping the existing quirks as they are: the length byte wraps for large payloads, and a paddedLength shorter than the encoded data leads to a negative array size. Tests should pin down the exact encoded bytes with and without padding. They should also check that the mismatch message text still formats the header byte the same way, and that 0x40, 0x42 and any other first byte still return true, return false and throw as before.